The core media bottom sheet no longer fits the helpers it depends on. The view model now exposes its state through an accessor instead of a property. HTML-to-text conversion goes through the shared string utilities instead of an extension. Fragment argument bundling is called on the fragment itself instead of through the extensions holder. The sheet should build against these APIs and behave exactly as before: the same title, the same body with working links, the same reaction to error and loading states, and the same arguments when it is created.

Right now the sheet builds its body text with componentBody.fromHtml().builder { handleComponentUrl(it) }. It observes viewModel.state inside launchWithRepeat. Its companion factory calls FragmentExtensions.withArguments(CoreMediaBottomSheetFragment(), ...) with the request key and type. The shared helpers and the view model have changed shape, so these three call sites need to follow. Other screens, such as the reset password fragment, are being moved to getState() in the same way, so I am matching the project's current API rather than adding bridging properties or wrappers just for this one fragment.

I will switch the body to StringUtils.fromHtml(componentBody) and keep the .builder { handleComponentUrl(it) } call on its result. That only works if the returned type still supports the builder, so I need to check it. The SpannedExtensions import stays, and the fromHtml extension import goes away. The observer will collect viewModel.getState(). I should look at whether that accessor hands back the same stream each time. Because launchWithRepeat re-enters collection on every restart, a fresh cold flow per call could change what gets replayed. The factory becomes CoreMediaBottomSheetFragment().withArguments(...) with the same two pairs. The default type stays GET_CONTENT_BY_PAGE.

A test should check three things. First, newInstance puts CORE_MEDIA_REQUEST_KEY and CORE_MEDIA_REQUEST_TYPE into the arguments, including the default type. Second, links in the HTML body still reach handleComponentUrl, and trailing whitespace is still trimmed. Third, CoreMediaEvents.OnError and OnLoading still drive onError() and onLoading().